The sync window turns the two sleep settings off before synchronisation and turns them back on when the window closes. In both places each call's return value is wrapped in a new integer object that is immediately thrown away. The comment admits the value is never read. This is noise that makes a reader wonder whether the result matters. The calls should read as plain statements, with the same settings, codes and behaviour as now.

Outside test mode, the synchronisation code calls WDAPIBatterie.sysMiseEnVeille(1, 0) and sysMiseEnVeille(2, 0). Each result is passed to setValeur on a fresh WDEntier4 that nothing keeps. The window-closing code does the same with the arguments (1, 1) and (2, 1). The wrapper objects have no observable use; the comment above the block says as much. Dropping them and calling sysMiseEnVeille as bare statements keeps the arguments, the order and the enModeTest guard exactly as they are. That guard applies only to the disabling side; the restoring block has no such check, and that stays unchanged. One thing to confirm is that setValeur on a throwaway WDEntier4 has no side effect worth keeping. It probably only stores the value, but I will check before relying on it.

The other option would be to store the result and check it. Nothing acts on it today, and adding error handling would change behaviour, which is not the aim. With both uses gone, WDEntier4 is no longer referenced, so its import goes. The sentence in the comment about throwaway integers also goes, because it would now be false. The note that codes 1 and 2 must stay matched with fermetureFenetre still applies and stays. A test should check that outside test mode both codes are disabled with 0 before sync, and that both are re-enabled with 1 on close.